SessionDetailContent, the restart lambda for AnimatedSheet, imports its callback types and Unit from local packages (F3.Action, F3.ClickAction, F3.Function2, r3.Unit). These do not match the standard Kotlin function interfaces and Unit that the composable runtime and nearby screen classes expect. The class should use the standard Kotlin types so the project builds and interoperates consistently.

Today SessionDetailContent implements a local Function2 and stores onBack and onMore as ClickAction and content as Action, all from the F3 package. It returns r3.Unit. Other classes that build or consume these callbacks, such as SessionDetailScreen, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. If this class keeps the old aliases, the fields and constructor parameters no longer line up with what callers pass. ClickAction maps to the zero-argument callbacks, so it becomes Function0. Action maps to the one-argument content lambda, so it becomes Function1.

I keep the constructor's parameter order exactly as it is. That order (sessionId, sessionState, onBack, onMore, content, viewModel, changedFlags) differs from the field declaration order, and callers depend on it, so only the types change. Composer and ComposerKt stay in e0. The remainder of the class, probably its invoke body, still needs a check for any leftover F3 or r3 references. A compile across the whole project should confirm that every construction site now passes Function0 and Function1 instances.